When a font can't be loaded, TypefaceCache logs a warning through a fully qualified logger call with its tag written out as a string literal right at the call site. Please tidy this up into the usual pattern: import the logger and keep the tag in one place. Clearer, consistent code is the goal; behavior must not change.

Right now TypefaceCache looks up the asset path in sCache. On a miss it tries Typeface.createFromAsset, and if that throws a RuntimeException it warns with com.meldelix.core.util.Log.w using the literal "TypefaceCache". Either way it then stores the result in the map, even when that result is null. Nothing is functionally wrong. The trouble is the inline fully qualified name plus the hard-coded tag: it is noisy, and any new log call would have to repeat the string. So I'll import com.meldelix.core.util.Log and add a private static final TAG holding the same "TypefaceCache" value.

I need to make sure the file doesn't already import android.util.Log, because that would collide with the new import. Only android.content.Context, android.graphics.Typeface, java.util.HashMap and java.util.Map are imported, so the import is fine. The message text and the tag value stay exactly the same, so logging output does not change and no test change is needed.